Several background output loops in the Wi-Fi main activity print "Output thread" with an increasing counter and are supposed to pause briefly between lines. Each pause calls wait on the anonymous Runnable itself. Without the monitor held, that call fails. Even with the monitor held, nothing would ever wake the thread. So instead of a steady, paced stream of output, each loop either stops after its first line or hangs. The loops should keep running, printing one line at a short fixed interval. The same problem exists in sibling classes and should be fixed consistently.

Each of these loops in WifiMainActivity runs inside an anonymous Runnable. It prints "Output thread " plus a per-loop counter such as thread57, thread72 or thread18, increments the counter, and then calls this.wait() inside a try that only catches InterruptedException. Inside the anonymous class, `this` is the Runnable, not the activity. The existing comment on the first occurrence says as much, but it does not spell out the consequence. Object.wait requires the caller to own that object's monitor. If the call is not inside a synchronized block on the Runnable, which I still need to confirm at each site, it throws IllegalMonitorStateException on the first pass. That exception is unchecked and escapes the catch, so the thread dies after printing a single line.

The obvious local repairs don't fit. Wrapping the call in synchronized(this) removes the exception, but nothing holds a reference to these anonymous Runnables in order to notify them, so each thread would block forever. Switching to WifiMainActivity.this.wait() only moves the problem to the activity's monitor, which has the same ownership requirement and no notifier either, and it would tangle these loops with whatever else uses that monitor. The loops don't coordinate with anything. They only need to pace themselves. Thread.sleep(100) matches that intent: it needs no monitor, pauses for a fixed 100 ms, and still throws InterruptedException, so the existing catch stays valid without changes. After an interrupt, the loop logs the stack trace and continues, which is the same as it does now. I'm dropping the comment about `this` because it no longer describes anything the code depends on.

The same pattern appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo. OutputDemo uses the bare wait() form, which resolves to the same Runnable. They need the identical replacement so all these loops behave the same way. Other files probably carry the pattern as well, so I'll search the project for wait() calls inside Runnables and check each hit. Two loops here reuse the name thread18 at two sites. That doesn't affect this fix, but I'll note it.

A test should start one of these Runnables and assert that it prints more than one line and that its counter advances past its starting value. It should also assert that no IllegalMonitorStateException surfaces. A second check can interrupt the thread mid-sleep and confirm the loop keeps going.